Preference access, along with permission handling, schedulers and the process keeper, currently lives in the Android-specific package under Android-flavoured names. These app-level components should sit in a shared app-core component package, so that the core no longer depends on the Android layer. Every injection site, including the all-progresses view controller's members injector, needs to compile against that relocated preference contract.

Right now AllProgressesViewController_MembersInjector takes four providers: the coordinator, the view state, the AppEvent relay, and a Provider<PreferenceInterface> that it imports from org.welvitra.diary.android. The shared preference contract is being renamed to PreferenceEditor and moved into org.welvitra.diary.appcore.component. Schedulers, PermissionHelper and ProcessKeeper move into the same package. Once that happens the old import no longer resolves, and this injector stops compiling. The fix is a type swap. I change the import, the preferenceProvider field, the constructor parameter and the parameter of the static create method. The assertions, the order of the providers and the way they are handed to BaseActivity_MembersInjector stay as they are.

I want one consistent rename rather than a type alias or adapter that keeps PreferenceInterface alive. The injectors have to agree with the component classes that feed them, such as DaggerAppComponent.preference() and the PreferenceProvider classes in the other Dagger components. A mismatch in any of them breaks the graph.

Sibling injectors such as AllTagsViewController_MembersInjector need the same edit, and any remaining references to the old name still need a look. A test should show that the full Dagger graph builds and that the view controller receives a PreferenceEditor instance.